In the asset panel, the scroll effect only restarts when the section changes. If the pager state, scroll state or available pixel height changes while the section stays the same, it keeps running on stale values. It should restart whenever any of its inputs changes.

Right now the scroll effect is a MultiStageBlock built from pagerState, scrollState and maxHeightPx. It is remembered in the composer and passed to ListBindingHost.launchedEffect with section as its only key. The comment says both effects are keyed on section. The block is rebuilt and stored with updateRememberedValue, but the launched effect only relaunches when section differs. So a new maxHeightPx, for example after a size change, or a new pager or scroll state, leaves the old coroutine running with the values it captured. The fix is to key the effect on all four values: section, pagerState, scrollState and maxHeightPx.

I will pass them as a single list through Arrays.asList rather than nest extra launchedEffect calls or reach for a multi-key overload. That overload may not exist on ListBindingHost, so I need to check that launchedEffect compares a List key by equality, which Arrays.asList supports. maxHeightPx gets boxed, which is fine for equals. The section effect that follows is left as is; it still uses its own changed checks on pagerState and section. I will update the comment to match. A test should show the scroll effect relaunching when only maxHeightPx changes, and not relaunching on recomposition with identical inputs.